Starting a new recording while one is still running can mix the two takes. The old capture keeps going briefly, may read from a microphone that has already been freed, and can write its bytes into the new take. Captures also copy a full buffer even when the microphone returns fewer bytes or an error. A failed start also leaves the microphone held. Each take should contain only its own audio, and the microphone should always be freed.

Today the stop path clears isRecording, stops the recorder, releases it and nulls it. It never waits for the reader thread. That thread loops on isRecording, which is a plain field, so it may not see the change promptly. It can also be inside recorder.read when the recorder is released. If a new start follows, probably with a fresh musicData and musicCnt, the old reader can keep copying into the new take. The reader also ignores what read returns. It copies sData.length bytes, capped at the space left, and since sData.length is always positive, that test never fails. A short read or an error code therefore puts stale or garbage bytes into musicData.

I'll make isRecording volatile and have stop join recordingThread before releasing the recorder. This way the old reader is finished before anything is freed or reused. There is one edge case. When musicData fills, the reader probably calls stop itself, and joining its own thread would hang. So the join is skipped when recordingThread is the current thread. In the reader, I'll use the count returned by read, copying only when it is positive and capped at the space left. When starting the recorder throws IllegalStateException, I'll release the recorder and null it before reporting that the device is unsupported, so it isn't leaked.

A test should use a fake microphone whose reads are slow. It should start a take reading one byte value, start again with a source giving a different value, and check that the finished take is entirely the second value.